ValvoNoData currently has no fields, so a doc scan step has no way to send which document it uploaded for each document type. It also cannot send any extra string details. The model needs to carry both so the step's submission reaches the backend intact.

Today ValvoNoData is an empty class with a no-argument constructor, a toBuilder that returns a fresh Builder, and a doc comment that says it has no fields. A doc scan step needs to hand over a mapping from DocumentTypeUUID to DocumentUUID, plus free-form string metadata. I am adding both as nullable ImmutableMap constructor properties that default to null. Every existing ValvoNoData() call therefore still compiles and behaves the same. I am also adding @get:JvmName so Java callers read them as documents() and metadata(), not through get-prefixed accessors. I am using ImmutableMap rather than a plain Map so the value stays fixed once it is built.

The class still has a Builder and a ProtoAdapter. toBuilder currently drops everything, so it needs to copy these fields. The Builder also needs setters, and the adapter's encode, decode and size logic probably needs the new map fields as well. Those still need a look. Tests should check a round trip with both maps set and with both left null, and that null stays distinct from an empty map.